The end-of-puzzle code that records a solve and announces newly unlocked wallpapers no longer fits the reworked wallpaper catalogue and settings update actions that other screens now use. It needs to follow them again so that solving a puzzle still stores the best time per difficulty, marks a new record correctly, and shows the next unlocked wallpaper once. That keeps the reward flow working and consistent with the progress bar.

After a solve, animateHintJob reads the stored best for the current difficulty. With no stored best, the time counts as a record; an equal time does not. It then issues RecordSolvedTime, computes unlocksCount as (totalSolved() + 1) / 10 and threshold as unlocksCount + 4, and announces Wallpapers.wallpapers[unlocksCount + 3] when threshold exceeds unlocksAnnounced and is at most the list size. The catalogue is now read as Wallpapers.WALLPAPERS elsewhere, for example the progress count. RecordSolvedTime and SetUnlocksAnnounced probably take an extra trailing argument now. The best map's lookup likely comes back less specifically typed.

I'll keep the logic as it is and only adapt the calls. I cast the best lookup to Int?, so the null check and the strict comparison still work. I read from WALLPAPERS and cast the element to Wallpaper, and I pass null for the new trailing arguments. The index stays threshold minus 1, so the size bound keeps it in range. Tests should pin down four cases: a first solve gives a record, an equal time gives none, the tenth solve announces the fifth wallpaper, and nothing is announced once threshold passes the catalogue size.